The divider decoration under topic info rows overrides `a` and `b` and takes a `RecyclerView.v` state type, names that are unclear and do not match RecyclerView's public ItemDecoration callbacks. The offset and divider drawing should hook into the standard callbacks, so the spacing and lines reliably appear and the code is readable.

Today TopicInfoDividerDecoration overrides `a(Rect, View, RecyclerView, RecyclerView.v)` to set `outRect.bottom = dividerHeight`. It also overrides `b(Canvas, RecyclerView, RecyclerView.v)`, which walks the attached children and paints a band from each child's bottom edge, spanning its left to right. These single-letter names and the `RecyclerView.v` parameter type do not match the public ItemDecoration API. Sibling decorations in the project already use `getItemOffsets` and `RecyclerView.State`. So I am renaming the two overrides to `getItemOffsets` and `onDraw` and switching the state type to `RecyclerView.State`, keeping each body as it is.

The same cleanup runs through related code: other decorations, GiftDialog's `@NonNull`, `addItemDecoration`, `executePendingBindings`, `getRoot`, `getAdapterPosition`, and `getChildViewHolder(...).getItemViewType()`. The comment in getItemOffsets still says "drawn in b" and should probably read onDraw. A test should confirm that every row gets `dividerHeight` of bottom offset and that a divider is drawn below each attached child.